The code in Settings that reads the stored next-mute record is hard to follow because of leftover suffixed names such as dataInputStream2, muteType2 and ex2. setOptions also takes an unnamed third boolean b, so callers cannot tell that it controls hints. The names should say what each value means, and the behaviour must not change.

The block that parses the 26-byte array reads a byte mute type, two longs for from and until, then the next-mute time and a flags byte. It builds nextMut with id 1 and falls back to null and 0 on an IOException. Its locals carry a "2" suffix and the catch variable is ex2, which suggests a second copy when there is only one in this scope. I drop the suffixes. I still need to check that no outer variable named dataInputStream, muteType, from, until or ex is in scope, because Java forbids a local shadowing another local. In setOptions, the parameter b is assigned to the showHints field and also drives the card font's faceUp flag.

I rename b to showHints so the signature documents itself. That makes the parameter shadow the field, so the assignment has to say this.showHints explicitly. Otherwise the assignment would target the final parameter instead of the field and would not compile. The field update is the main thing a test should check: after calling setOptions with the third argument true, both the showHints field and the card font's faceUp should be true, and both false for false. Parsing of a 26-byte record should produce the same nextMut, nextMutTime and nextMutFlags as before. Since only parameter names change, callers keep compiling as they are.